In the age colour picker, tapping a swatch on and then off and then tapping another swatch leaves two ticks showing. The old swatch lights up again. Only the last tapped colour should be ticked. Reused rows should also not keep the tick tint from another swatch.

Right now toggleSelection flips the state at selectedPosition whenever that index is valid and inside selectionStates, whatever its current value. If a swatch is tapped twice, its state goes back to false, but selectedPosition probably still points at it. On the next tap elsewhere, the old entry flips from false back to true while the new one is set too. I only want to flip the old entry when it is actually ticked, or when it is the same position being tapped again, because that is how it toggles off and back on. Clearing selectedPosition after a deselect is the other option, but it means touching more of the rest of the method. Adding the check to the existing bound check keeps the fix small.

Separately, bind only sets a colour filter on selectImage for position 1 and the icon. A recycled holder can then carry that tint onto another swatch. Clearing the filter at the start of bind fixes that. A test should tap position 0 twice, then position 2, and assert that selectionStates is true only at index 2.